The "express" button in the refund details screen opens its `FastMallDialog` through an opaque popup builder with unclear short method names. The same pattern appears in many screens. The dialog should open through the readable XPopup builder and keep dismiss-on-back and dismiss-on-outside-touch, so the code is maintainable.

Right now the click handler in `RefundDetailsActivity` builds a `FastMallDialog` and shows it with `new f_2.a(context()).g(true).f(true).c(dialog).H()`. The names under `d.l.b` are unclear, so nobody can tell at a glance what `g`, `f`, `c` and `H` do. From how the call sites are used, they probably mean dismiss on back press, dismiss on outside touch, attach a custom view, and show. I want to use `XPopup.Builder` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `asCustom(dialog)` and `show()`. This keeps the behaviour the same, assuming that mapping is right, and makes the intent explicit.

I am swapping the import rather than writing a new helper. The same builder chain appears in many activities, view models and fragments, each wiring its own confirm callback, so a mechanical replacement at every site is the least risky. Once the last call site is gone, the `d.l.b.f_2` import must disappear everywhere. I still need to check that no other file imports it. The `setOnConfirm` wiring after `show()` stays untouched. A test should confirm that the dialog appears, closes on back press and outside tap, and still passes the express code and name to `getVm().toExpress`.